The battle renderer class Painter, in app.roms.core.battle, no longer builds against the rest of the battle code. Its resource loader import, the sprite class it casts loaded resources to, and the tile data type its tile-adding methods accept all point at names the battle package no longer uses. Callers such as ArrowEffect, SpriteObject and GameMap now pass tile maps and expect a Painter back from Game. Painter should compile and accept the same tile data those callers hold. Tiles and their shadow layer should render as they did before.

Painter sets up a two-stage Material. Stage 0 is the sprite texture looked up through ResourceLoader.get(sprite.spriteId). Stage 1 is the shadow texture from GameMap.getShadowIndex(), used when mirrored is set. It then collects tiles through addTile, addShadowedTile and addTileLayer and writes vertices, texture coordinates and optional shadow coordinates into a VertexBuffer. That logic is fine. The trouble is its references. It imports ResourceLoader from app.roms.core.resource, casts to app.roms.graphics.render.Sprite, and types its tile parameters as SpriteData. As far as I can tell, the loader and sprite now live in app.roms.resource and app.roms.render, and other battle classes import them from there. The tile data type callers actually hold is TileMap.

Painter sits in app.roms.core.battle, not app.roms.battle. So its unqualified uses of GameMap, and of the tile and index record types, only resolve if I import them from app.roms.battle. That is why IndexRecord must become public. It is package-private today, so an import from another package would fail. I need to check that nothing else relied on it being hidden.

For the Sprite casts I will keep the fully qualified form and only change the package to app.roms.render.Sprite. I will not add an import. Painter already has fields and locals called sprite, and another Sprite type may be visible nearby. Keeping the name qualified avoids any chance of a clash and keeps the edit small. I could instead keep SpriteData and convert at each call site, but every caller already works with TileMap. Adding a second tile type just for Painter makes no sense, so the parameters of all three tile methods change to TileMap. The body of addTileLayer reads sprite.layerCount and the sprite ids. I need to confirm TileMap exposes those same fields with the same meaning. SpriteObject reads layerCount and kinds from TileMap, which suggests it does.

The null paths matter here. addTile passes a null shadow sprite and b false, so no 0.75 scaling is applied. addShadowedTile reuses col as the shadow column. addTileLayer returns false for a null sprite or a row outside 0 to layerCount. None of this behaviour should change. The type change must not alter how a null shadow map is handled. The casts after ResourceLoader.get must also still match what the loader stores for those ids. A wrong class here would show up as a ClassCastException at draw time, not at compile time.

Several other files change with this one. ArrowEffect, SpriteObject and GameMap import Painter from app.roms.core.battle and switch their TileBatch and SpriteData locals over. GameMap also needs archive.findEntry, BinaryBuffer.wrapBytes and camera viewUp/viewDown in place of the old names. AreaSpell's tile effect grid type changes. The frame-set class picks up the same ResourceLoader and Sprite import fixes. I should search for any remaining SpriteData or TileBatch references before calling this done.

A test should first confirm that the battle packages compile together. Then it should pin down behaviour. addTile with a null TileMap returns false. A row at or beyond layerCount returns false. A valid tile with mirrored set binds the shadow texture to stage 1 and fills shadow coordinates. Without a shadow, stage 1 stays unused.